The serializer code for TimelineModule calls an encoder method named `ooOOoOoo` to decide whether default-valued fields are written. The name says nothing about what the method does. Readers have to lean on a nearby comment to understand the omission rule. The same unclear names show up across the sibling serializers (TimelineEntry4, PageTabs and others), which makes the serialization layer hard to review or change safely. I want these calls to use the descriptive name for the encoder's "should encode defaults" query, and the serialization behaviour must stay exactly as it is.

In `TimelineModule`'s serializer, `RecordBase.writeSelf` writes base elements 0 to 3. Then each of fields 4 to 9 is written only when `output.ooOOoOoo()` is true or the value differs from its constructor default. The defaults are: `itemEntries` against `EmptyHolder.INSTANCE`, `displayType` against `TimelineFeatureFlags.Vertical`, the three nullable header, footer and metadata fields against null, and `timelineItem` against a fresh `TimelineItemInfo`. The method's role is plain from how it is used: it is the encoder asking whether defaults should be encoded. Its name hides that, and the comment above the block has to explain it.

I am renaming the call to `shouldEncodeDefaults` at every site here, and I am rewording the comment to match. The other serializers being cleaned up use that same name, so the rename has to land consistently in the declaring encoder interface and in all callers. Otherwise the code will not compile. I prefer a rename over adding a wrapper or a local helper. A wrapper would keep the unclear name alive and spread the same concept across two names.

Nothing else changes. The conditions, the element indices, the serializers used (the lazy `serializers[4]` and `[5]`, and the `INSTANCE` serializers for the rest) and the default comparisons all stay as they are. The `timelineItem` check still relies on `TimelineItemInfo.equals`. I still need to check that no other implementer or caller keeps the old name. A useful test would encode a default-constructed module and one with non-default fields, with encode-defaults both on and off. It should confirm that exactly the same elements come out as before, and that decoding rebuilds the omitted defaults.